Reason codes come back wrong when they are requested for a different code category. Today, once reason codes are fetched for any category, every later call returns that first result whatever category is asked for. Callers asking for a different category should get that category's codes. Repeat calls for the same category should still avoid a server round trip.

Right now getReasonCodes caches in m_ReasonCodes. It only asks the remote service through _getReasonCodes when that field is null. After the first fill, the category, user name and password of later calls are all ignored, so a screen that needs a second category gets the first one's list. The cause is that the cache never records which category it holds. I'll add a field for the category of the stored result and refetch whenever the requested category differs. A map of results keyed by category would also work, but one slot keeps the current single-result shape and memory use, and callers probably ask for one category at a time. Flipping between categories will refetch each time, which I accept.

The comparison has to handle a null category on either side, so I'll compare null-safely. I only record the category after a successful fetch. Credentials are still not part of the key, and every caller still shares the same CResult instance. Tests should check that a repeat call for the same category makes no remote call, that a new category triggers a fetch, and that null to null is treated as a cache hit.